The email presenter, along with other presenters and observers across the app, builds its observe-on stage with an oddly named class, UpdateEmailOrMobileNumberDataSealed, where it means RxJava's standard observe-on operator. That obscures intent, and the class probably doesn't behave like the real operator. Results should be delivered on the observe scheduler through the standard RxJava operator.

Right now the presenter subscribes the status observable on one scheduler. It then wraps the result in a new UpdateEmailOrMobileNumberDataSealed, passing the subscribed source, observeScheduler, false and the default bufferSize. That goes through setRewardsList.write and is subscribed into the CompositeDisposable. The argument list matches RxJava's ObservableObserveOn constructor exactly: source, scheduler, delayError, bufferSize. The name is unclear, and I can't vouch for what the class does. The same pattern turns up in many other classes.

The fix is to construct ObservableObserveOn directly and add its import next to the existing ObservableSubscribeOn import. I'd rather keep the surrounding null check, buffer-size validation and the write wrapper untouched than switch to calling observeOn(). That keeps the change small and consistent with the other call sites, which get the same edit. After that, whether UpdateEmailOrMobileNumberDataSealed still has any users needs a look. A test should use a test scheduler and check that the email view callbacks run on observeScheduler, and that errors arrive without delay, since delayError is false.